Tests that wait for an error alert are brittle. They poll on request counts plus "some dialog exists", then assert the message. If an unrelated dialog appears first, or the request count differs, they fail or crash. We want tests to wait directly for the expected alert message.

Right now alertMessage() in AppTestBase takes ShadowDialog.getLatestDialog(), looks up android.R.id.message and reads its text. If no dialog has been shown yet, or the latest dialog has no message view, this throws a NullPointerException. Because of that, callers like OrdersTest and OrderDetailsTest first gate on server.getRequestCount() equalling some number and a non-null latest dialog, and only then compare the message. That ties each test to an exact request count and to whichever dialog happened to come up first.

I'll make alertMessage() null-tolerant. It returns null when there is no dialog, or when the dialog has no message view. Callers can then idle until "expected".equals(alertMessage()), putting the constant on the left so a null never breaks the comparison. I'll update the javadoc to describe the null case. Other tests that use the old gating pattern probably need the same rewrite, and that still needs a look. A test should pin that waiting on the message alone reaches the right alert.